The Barrows restocking step builds a wrong shopping list. When one of the supply items is missing from the bank entirely, it gets queued twice, so the bot buys double. Three other supplies (the ones checked against `ints[7]`, `ints[5]` and `ints[6]`) are never queued when the bank has none of them at all. Each needed item should be queued exactly once when it is missing or below its threshold. The equipment-and-inventory withdrawal loop should also stop once banking is finished, rather than continuing to loop.

In the restock list builder, the block just before the `ints[9]` check adds the same `Triple(ints[9], ints[13], ints[111])`. It looks like that block already covers the case where the item is absent from the bank. The following check then fires again on `!Bank.contains(ints[9])`, because it also includes the "missing or low" form. A bank with none of the item therefore gets two identical entries. The `ints[10]` pair has the same shape. The fix is to narrow the second checks to "present and below threshold", so that the missing case is handled only by the block before it.

The three checks for `ints[7]`, `ints[5]` and `ints[6]` have the opposite problem. They require `Bank.contains(...)` before comparing quantity against `ints[101]`, so an item with zero stock is silently skipped. I don't see a separate missing-item block for them. For these I widen the condition to "missing, or present and below `ints[101]`". Short-circuit evaluation keeps `Bank.getFirst` from being called on an absent item. I want to be careful not to produce the same duplication I am removing elsewhere. Before settling on this, the whole method still needs a look for any other place that queues these three ids.

The withdrawal loop keeps running while equipment is incomplete or any of the listed items is missing from the inventory. It currently exits early only on `AccBuilderBarrows.running`. Once banking is marked done through `bankDone`, continuing to loop just retries withdrawals. So I add `bankDone` as a second exit condition. Where `bankDone` gets set probably deserves a check, to confirm it can actually change during the loop.

The same duplicated "missing or low" pattern sits in `BarrowsBanker` for `constants[17]` and `constants[7]`, and gets the same narrowing. The alchemy tasks queue a staff purchase without checking whether one is already equipped, so that check belongs in the same pass. For tests, the key one is that Imp Catcher with no cheese (1985) in the bank queues it exactly once. Similar tests should assert one entry each for the `ints[9]` and `ints[10]` items when they are absent. The three widened items should each get one entry both when they are missing and when they are below threshold.